The reference-data dropdown builder in GLReferenceData is hard to read and maintain. It uses cryptic local names such as m, res, obj, i and k, and an all-caps local called HELPID that looks like a constant. The same pattern of opaque names is spread across the related tag classes that iterate reference tables and emit HELPID attributes. I want these locals renamed so the code states what it iterates over: the rows of a reference table, each row's key, and each row's column names. Rendered HTML and lookup behaviour must not change at all. This is a readability cleanup only.

Right now the method builds a select element from a reference table. It reads attributes from aRefAttributes, including one keyed "HELPID" that it stores in a local also called HELPID, and fetches the table through getReferenceData(refTableName) into a Map named m. It then walks m's keys with it and casts each entry to a Map named res. It walks res's keys with i, and each key is a String k. A key is treated as the code when it equals "CODE" ignoring case, and as the label when it equals "DESCRIPTION". For STREETTYPE the label comes from "DISPLAYDESC" instead. The loop breaks once both are found. The logic is fine. The names are the problem: a reader has to work out that m is the table, res is one row, and k is a column name. The uppercase HELPID reads like a static constant even though it is a plain local.

My plan is to rename m to rows, obj to rowKey, res to row, i to colIt, k to colName, and the local HELPID to helpId. I'm choosing renames over restructuring. I could pull the code/description extraction into a shared helper, since GLElementTag does nearly the same loop, or switch to entrySet iteration. Either would change more than a maintainer can verify at a glance, and the STREETTYPE special case would need threading through the helper. A pure rename keeps the review trivial.

The one thing I must not touch is the string literals. The attribute lookup key "HELPID" stays exactly as it is, and so does the emitted attribute text " HELPID = '...' ". Only the Java variable changes. The same care applies to the "CODE", "DESCRIPTION" and "DISPLAYDESC" comparisons and to the STREETTYPE check. None of these move, and the break condition on rtValue and rtDesc both being non-null stays the same.

Other files should get the same treatment for consistency. In GLElementTag, the matching loop over getReferenceData or getReferenceDataFilter gets the same rows/row/rowKey/colIt/colName names. In GLCurrencyTag and GLNumberFormatTag, the private HELPID fields become helpId, and those fields are only used internally. I'll also tidy the ioe catch variable, the decimalformat local, and the unused placeholder locals in format. Where a class exposes getHELPID/setHELPID as a bean property, I'll rename only the setter parameter. The method names and the HELPID field stay, because JSP tag attribute binding probably depends on those names.

For testing, the thing to pin down is that output is byte-for-byte unchanged. A test should render a select for an ordinary reference table and one for STREETTYPE, with mixed-case column keys. It should check that the HELPID attribute carries the value supplied under the "HELPID" key, that option values and labels come from the right columns, and that the selected option is still marked. It should also render the currency and number-format tags and compare their HELPID output against the current results.